The typed-value holder class is full of casts that do nothing. Values that are already `long` get cast to `long` or `double`, and results of `TypeCodeImpl.convertToNative` get cast to `TypeCodeImpl`. The compiler and IDE flag every one of them as redundant, which adds noise to builds and makes real warnings harder to spot. The code also reads as if a conversion happens where none does. I want these pointless casts gone, with no change to what the class writes to streams, what it returns from extractions, or which type codes it stores.

The class keeps primitive contents in `primitiveValue` and its type in a `typeCode` field that is assigned `TypeCodeImpl` values. In several places the code casts things to types they already have. `out.writeLong((long) primitiveValue)` covers the longlong, ulonglong and double cases. `extract_longlong` and `extract_ulonglong` return `(long) primitiveValue`. `extract_double` wraps `Double.longBitsToDouble(primitiveValue)` in a `(double)` cast, although that method already returns a double. Five assignments to `typeCode` cast the result of `TypeCodeImpl.convertToNative(...)` to `TypeCodeImpl`. These are in the main type-setting path, in the two object-insertion paths and in the two value-insertion paths.

These casts produce redundant-cast warnings and suggest a narrowing or conversion that isn't happening. Because `extract_double` feeds `primitiveValue` straight into `longBitsToDouble`, `primitiveValue` is probably declared `long`, so the `(long)` casts are identity casts. The same reasoning applies to `typeCode`. Dropping the cast only compiles if `convertToNative` is declared to return `TypeCodeImpl` or a subtype. I still need to check its signature before removing those five casts. If it turns out to return the plain `org.omg.CORBA.TypeCode` interface, the casts are not redundant and must stay.

I could silence the warnings with an annotation or a compiler setting instead. That hides the noise without removing the misleading code, and it would also hide future casts that actually matter. Changing the field's declared type is another option the code might invite, but it is broader than the need and would touch every reader of `typeCode`. Deleting the identity casts in place is the smallest edit that removes both the warnings and the confusion.

Behaviour should be identical. An identity cast on a primitive compiles to nothing. A reference cast to the static type of the expression is also a no-op, so no `ClassCastException` path disappears. The one thing to double-check is `extract_double`: with the outer cast gone it must still return the bit-reinterpreted value rather than a numeric conversion. That holds because `longBitsToDouble` is still the call that produces the result. The write path for longlong, ulonglong and double keeps passing the raw 64-bit pattern to `writeLong`, so the wire format does not move.

No other file has to change. The surrounding logic stays as it is, including the bound check driven by the declared kind and the note that the stored type code is not checked against the value. That is deliberate, so this stays a pure cleanup with no semantic side effects. Other casts elsewhere in the class may be similar, but I'll only touch ones I can confirm are identity casts.

A test should pin down the unchanged results. Round-tripping `insert_double`/`extract_double` must preserve values whose bit patterns matter, such as negative zero, NaN and infinities. `insert_longlong` and `insert_ulonglong` must round-trip `Long.MIN_VALUE`, `Long.MAX_VALUE` and -1. Marshalling each of these through an output stream and reading it back should give the same bytes and values as before. Inserting an object reference or a value with an explicit type code should still leave `type()` equal to the native conversion of the supplied type code.